The AdSense configuration is reached in several different ways across the sponsored-ad code, including getInstance, getFirebaseConfig, factory.getFirebaseConfig and defaultInstance. These can disagree about client IDs, flags and category exclusions. The infinite-scroll test in particular checks a generic exclusion list, while the search provider uses exclusions chosen by whether the search is empty. I want every caller to read AdSense settings from one consistent source, so that both places apply the same exclusions to the same search.

In InfiniteScrollTest, getAdSenseChannelId reads isBrowseEnabled from AdSenseConfig.getFirebaseConfig(). isCategoryExcluded defaults its config to that same accessor and walks config.exclusions. Meanwhile AdSenseSearchProvider feeds keywords from getAfshCategoryExclusions(isEmptySearch), so the two can disagree about which categories are excluded. The base test groups also come from the testGroups property on SponsoredAdConfig2. I'm moving every AdSenseConfig call site to a single create() factory with explicit getters: isBrowseEnabled(), getDefaultClientId(), getVipClientId() and getAfshCategoryExclusions. The test groups come from getTestGroups(). I'd rather do that than keep one of the existing accessors, because each of them is already in use somewhere and keeping any one invites the split to come back.

For the exclusion check I pass searchTerm.isNullOrEmpty() into getAfshCategoryExclusions, mirroring how the search provider computes isEmptySearch. That call is null-tolerant, which matters because isCategoryExcluded runs before the searchTerm!! check in the when branch. A null or empty categoryId still returns false, and the parent-category match through CategoryManager is unchanged. Many other files switch accessor at the same time: VipTest, AdSenseAd, the client request classes, the request, query and targeting builders, SponsoredAdInserter and the VIP activity. A few ab-test registries also get renamed group accessors. Tests should check that the channel id falls back to the default when browse is disabled. They should also check that exclusions match the search provider's list for both empty and non-empty searches.